Turning the phone on the home screen or in the chat room should not change how the app behaves afterwards, but today it probably does. After the home screen is rebuilt, incoming chat messages may be handled more than once. After the room is rebuilt, it may show an extra copy of its tab. Each rebuilt screen should carry on exactly as before: one handler per event, one tab, and entering the room still works. Separately, the moderator-block dialog should carry a short "مسدودی حساب" title, with the full explanation as its body text.

Home (InsertNameActivity) probably registers its "message_recive" handler in onCreate on the shared static socket and never removes it. When the activity is recreated, the new instance adds a second handler while the first stays attached, so every message is processed twice. MainActivity2 probably adds its fragment in onCreate unconditionally. On recreate the FragmentManager restores the old fragment and a new one is added on top, giving two. One option is to declare configChanges so the system never recreates these screens. I'd rather fix the lifecycle itself, because recreation happens for reasons other than rotation. So each socket listener gets detached when its screen is destroyed, and the fragment is only added when there is no saved state. The profile test's listener-count check on "get_user_info2" suggests the same leak exists on other screens, so I should look for it there too.

For the block message, the dialog is found today by its long explanation. It should instead have "مسدودی حساب" as its title and the explanation as its content text. The test should locate the dialog by that title, compare getContentText against the full sentence, and dismiss it. Dismissing matters because the test then restarts and opens home again, and a leftover showing dialog could confuse later dialog lookups.

The new test signs in, builds home, and waits for btn_send to become enabled, since that happens once the score has loaded. It then recreates home and asserts exactly one "message_recive" listener. Because the score request runs again, it waits for btn_send to be enabled a second time before clicking it and expecting MainActivity2 to start. It then builds MainActivity2 on its own, recreates it, and asserts that the support fragment manager holds exactly one fragment.